The search results screen and the duplicates screen each draw their own group header: a tri-state check box, a title and a size. The two copies are near-identical and can drift apart. Both screens should render group headers from one shared piece of UI, keeping how each screen looks and behaves today.

Today the search screen's GroupHeader counts the selected files in a FilesGroup and maps the count to a ToggleableState: Off at zero, On when it equals group.files.size, and Indeterminate otherwise. It shows a TriStateCheckbox, the group type's title with weight(1f), and group.selectedSize formatted. The duplicates screen repeats the same Row almost exactly. It uses ItemActions.items, the first item's name (or an empty string) as the title, and totalSize as the size. The only real differences are where the title, counts and size come from.

I will pull the body out into an internal composable in this file. It takes the title, selected count, total count, size and onToggle as plain values, so it does not depend on FilesGroup or ItemActions. Each screen's GroupHeader then becomes a one-line adapter. The duplicates file imports the shared composable and drops the imports it no longer uses. Its doc comment should say "total size", which is what it actually shows. An empty group has both counts at zero, and the when checks 0 first, so it is still Off, same as today. A test should pin the Off, On and Indeterminate states and check that the title and formatted size both render.